Under Robolectric, several tests run in the same JVM, so the app's static singletons and cached preference instances keep whatever an earlier test left in them. For example, a logged-in account, settings, or open database managers carry over into the next test. The launcher-route tests then depend on run order. Each call that starts a fresh test server should also give the app a clean state.

Right now the test host's start() only stops any previous server, starts a new empty one and points the app at it. Robolectric gives each test a fresh application and fresh shared preferences, but it keeps static fields from one test to the next. So singletons such as Account, Settings, MessageTipHelper, MyAuthorization, SessionManager and the two sqlite managers still hold objects built against the previous test's context. PreferenceManager's sInstanceMap probably caches preference wrappers the same way. A test that expects a first run and should land on the guide can instead see an account logged in by an earlier test.

I'll clear these at the top of start(), before the server work, by reflection, since the app has no reset API and I don't want to add test hooks to production classes. For each listed class I null every static field whose type is that class itself. That catches the usual sInstance pattern without my needing to know each field's name. Then I clear sInstanceMap. A missing class or field should fail loudly as an AssertionError rather than silently leave stale state. A final static instance field would make this setter fail, and that still needs a check per class. The list has to be kept up to date when singletons are added. A test should show that a login in one test doesn't make the next launch skip the guide.